The login screen's phone-number field no longer compiles against SearchEditInput, and neither do the other call sites. Each passes a different set of invented parameter names. Every caller should use the component's real parameters so the input screens build and behave consistently again.

SearchEditInput declares textFieldValue, hintText, textStyle, hintStyle, keyboardOptions, clearUI, onSubmit, maxLength and onCodeChanged. In LoginContent the call passes value, placeholder and placeholderStyle instead. It also passes onValueChange, onValueFin and onValueTrailingIconClick, none of which the component accepts. The fix is to rename the arguments to the declared ones. Of the three callbacks, the one that updates phoneNumber and actionContent is the real change handler, so it becomes onCodeChanged. The empty ones map to clearUI and onSubmit. Renaming the callers is better than adding alias parameters to the component, because every caller invents different names and aliases would never converge.

Alongside this, I'm typing the callbacks as (TextFieldValue) -> Unit and clearUI as a composable taking a plain () -> Unit, instead of the shared SearchEditCallback. That way the lambdas at call sites infer their types. I still have to fix InviteCodeDialog, VerifyCodeContent, UpdatePhoneContent and PasswordUI the same way. PasswordUI passes showUnderline and centerHint, which don't exist, so those are dropped and its comment is updated.

A check should confirm that typing a phone number updates phoneNumber and toggles actionContent. The clear control should still appear only when text is non-empty.